The game code carries field and parameter names that say the wrong thing. A flag that only stops the game clock while a dialog is up is called soundPaused. The board's width and height are called gameX and gameY, and the scaled card size is called gameWidth and gameHeight. A screen-shape flag is called autoPlayEnabled. The move-animation setting is called hintsEnabled, and the drag-versus-tap setting is called autoPlay. Anyone reading the layout, the strategy choice or the tick loop is misled. The names should describe what each value actually holds, with no change in behaviour.

Today applySettings measures the display and creates a fresh KlondikeGame. It copies the remaining screen width and height into gameX and gameY, and stores a width-over-height ratio check (at most 1.6) in autoPlayEnabled. It computes the scale and stores the scaled card dimensions in gameWidth and gameHeight. The animateAutoMoves preference goes into hintsEnabled and the dragMode preference goes into autoPlay. Its boolean parameter is named safe but only decides whether game.start resumes the saved game, and only when the stats say the game is not finished. In the tick loop, soundPaused tracks whether GameClock has been paused for a dialog, and the code only ever calls pause or resume on the clock, never anything audio.

Nothing here is broken at runtime; the cause is naming. KlondikeGame.layoutCards reads gameX as an area width and gameWidth as a card width, which invites mistakes. One example is foundationPile bounds computed as gameX minus margin minus gameWidth. getStrategy picks BoardUndoFactory when hintsEnabled is set, even though that flag comes from the animation preference. dropAllowed branches on autoPlay, which the comment beside it describes as drag mode.

I would rename each item in place rather than wrap the old fields in accessors or add a settings object. The fields are public and used directly in a handful of places, so a straight rename keeps the shape of the code. The new names follow the meanings: boardWidth and boardHeight, scaledCardWidth and scaledCardHeight, narrowScreen, animateMoves and dragMode. In the activity, soundPaused becomes clockPaused and the parameter safe becomes resume. The abstract computeScale parameters also become cardWidth, cardHeight, availableWidth, availableHeight and force, matching how applySettings calls it with !scale as the last argument. The comment in the tick loop should say pause or resume rather than pauseAll or resumeAll.

Everything that touches these names must change together. That covers the Game base class fields, KlondikeGame's layoutCards, getStrategy and dropAllowed, and its dragMode field. It also covers the test helper's pileCenter and SaveTest's width comparison across rotation. Any other Game subclass that overrides computeScale or reads these fields probably needs a look too. The order of assignments must stay the same. Scale is set before the scaled card sizes and before layoutCards, and the clock is reset and clockPaused cleared before game.start. The clockPaused guard must keep the same transitions, so pause and resume are still called once per dialog change.

Since behaviour should be identical, the existing tests are the check. SaveTest should still see a new game instance after rotation and a larger boardWidth afterwards. It should also still see the same score and the same pyramid slots. The pileCenter helper should still find the stock and waste centres from the scaled card size. A full build confirms that no old name is left anywhere.